CorePlatform opens LoginActivity using string literals that are typed out inline. These include the fragment tags "LOCAL_LOGIN_FRAGMENT", "THIRD_LOGIN_FRAGMENT" and "WEBVIEW_BIND_THIRD_PARTY_FRAGMENT", and the intent extra keys "EXTRA_FRAGMENT_TAG", "extra_bind_type" and "extra_share_info". The receiving activities have their own copies of these strings. If one side changes or has a typo, the wrong screen opens or an extra is silently dropped, and nothing fails at build time. Every caller should use the same shared names, so that launch keys and fragment tags stay in step with the activities that read them.

At the moment the login dispatch in CorePlatform passes raw strings to LoginActivity.showEvdavanLoginActivity and LoginActivity.showWanmeiLoginActivity. bindThirdParty builds an Intent for LoginActivity and puts three literal keys on it: the fragment tag key, the bind type and the share bundle. These keys must match the strings LoginActivity and its base class use to read the intent. Nothing ties the two sides together, so a rename on either side breaks the flow without any error at compile time. EvdavanPlatform has the same habit with "isAutoLogin", the StartAccountActivity tags, the HomeTabActivity tags and the forum show modes. I am converting that file in the same pass.

I want each constant defined where it is read. Fragment tags go on the activity that hosts the fragments, so LoginActivity gets TAG_LOCAL_LOGIN_FRAGMENT, TAG_THIRD_LOGIN_FRAGMENT and TAG_BIND_THIRD_PARTY_FRAGMENT. The generic fragment-tag extra key goes on BaseActivity as EXTRA_FRAGMENT_TAG. Extras that several screens share go into Constant, as EXTRA_BIND_TYPE and EXTRA_SHARE_INFO. One big strings class would work, but tags kept next to their activity are easier to find and show which screen owns them. CorePlatform needs imports for Constant and BaseActivity for this.

The values must stay exactly the same. TAG_BIND_THIRD_PARTY_FRAGMENT has to equal "WEBVIEW_BIND_THIRD_PARTY_FRAGMENT", not a tidier name. The bind-type and share-info keys must keep their lowercase form, and the readers inside LoginActivity probably need switching to the same constants. I still need to check where bindType and shareInfo are read back. bindType is a short, so the reader has to use getShortExtra. A test should launch each path and confirm the expected fragment is shown, and that bindThirdParty's bind type and share bundle arrive intact.